In the account manager screen, the dialog that asks the user for a four-digit certificate number is built by a method named zone(). Its input field is held in a variable et_zone, and the network callback names its response string tt. None of these names say what the code does, so anyone reading or maintaining the certificate-update flow has to trace the logic to understand it. Rename these so they describe the certificate dialog, its input and the server result, with no change in behaviour.

Right now, tapping the button either shows the binding toast or calls zone().show(). zone() inflates R.layout.alert_dialog_zone, finds the EditText R.id.et_zone_edit, stores it in et_zone, and builds an AlertDialog titled "输入证书号（可向经销商索取）：". On confirm it reads the text into updateCert. If the text is not numeric or its length is not 4, it shows "请输入正确的四位数字证书" and calls zone().show() again. Otherwise it sets Common.iCertification. Separately, postExecute(String tt, int request_type) logs tt, checks whether it is empty, splits it on "|" and branches on tmp[0]. The names zone and tt are leftovers that say nothing about certificates or results.

I'm going to rename only local, private and parameter names: zone becomes certDialog, et_zone becomes etCert, tt becomes result. zone() is private, so the only callers are the two show() calls, the one in the click handler and the one in the retry path, and I update both. Renaming tt is safe because a parameter name is not part of the RequestTaskInterface contract. I'm leaving the layout file name and the view ID et_zone_edit alone. Renaming those would mean editing XML resources as well, and I want this change limited to this file.

There is no behaviour change. The validation, the retry recursion and the "|" parsing all stay exactly the same. A test, or just a manual check, should confirm that entering something other than four digits brings the dialog back with the toast, and that a valid entry still sets Common.iCertification and goes on to the request as before.